The bounty answer card's binding class uses field names that no longer match what the views are. The texts used for up and down votes are called `timeText` and `pointsText`, and the answer image is called `rankImage`. The overflow icon is called `shareImage`, and the single button is `actionButton`. The layout also now carries a verify button, alongside the view-solution button, and the binding has no reference to it. The binding should expose these views under names that reflect their real roles, and it should give access to the verify button, so that callers can wire the right widget without guessing.

`BountyBinding2` is an abstract base binding. Its protected constructor takes the card's views as positional arguments and assigns each one to a public final field. The Javadoc on that constructor warns that the parameter order groups images before texts and does not match the field order. Several arguments share a type: seven `AppCompatTextView`s sit together, and there are four `AppCompatImageView`s. A subclass that passes them in the wrong order still compiles and quietly binds the wrong widget. The current names make that worse. Nothing in `pointsText` or `timeText` says they are the down-vote and up-vote counts, and `rankImage` actually receives the answer image URL.

I am renaming fields and constructor parameters together, in place, so that each parameter keeps its position. `rankImage` becomes `imageAnswer`, `shareImage` becomes `ivMoreMenu`, `pointsText` becomes `textViewDownVote`, `timeText` becomes `textViewUpVote`, and `actionButton` becomes `viewSolution`. I am adding `btnVerify` as a new trailing `Button` parameter, after `viewSolution`. One alternative is to insert the new button next to the other button mid-list. Another is to reorder everything to match the field declarations. Either would shift same-typed arguments in every subclass call and invite exactly the silent miswiring the comment warns about. Appending at the end keeps every existing position stable.

The subclass `BountyItemBinding6` has to follow. It needs an id entry for `R.id.btnVerify` at a new index, 15, and its `mapBindings` call grows from 15 to 16 slots so that index 15 stays in range. It passes `(Button) bindings[15]` as the last argument. Its references to `rankImage`, in the tag clearing and in `BindingAdapters.loadImage`, switch to `imageAnswer`. Any other subclass or caller that reads the old field names probably needs a look as well, and the layout XML must actually contain a view with the `btnVerify` id. If it does not, slot 15 comes back null.

A test should inflate the item layout and check three things. `imageAnswer` receives the loaded answer image. `textViewUpVote` and `textViewDownVote` refer to the views with the matching ids, not to each other. `viewSolution` and `btnVerify` are distinct, non-null buttons.